Slicks dropped on the road never get placed at their lateral offset, because they don't move. They stay wherever the body started instead of lying across the road at their own lateral positions. Any missile with zero speed should still sit on the road at its spot across it.

In the Missile update, the body is placed on the road only inside the `speed != 0.0f` branch. That block advances `trackPos`, samples `surface.pointAt` at `trackPos` and a unit ahead, and offsets the body sideways by `lateral` across that direction. A stationary item such as a slick skips the whole block, so its `lateral` is never applied to `body.x` and `body.z`. Several slicks with different laterals therefore never spread across the road.

The fix is to keep the `trackPos` advance inside the speed check but move the placement after it, so it runs every update whatever the speed. I could instead place slicks once when they spawn. Running it each update keeps one code path, and it costs only two `pointAt` calls. `body.y` stays untouched as before. The test should check that two adjacent slicks, after some frames, lie `step` apart in x/z, which matches their lateral difference.